Users who log in, register or change their password have the raw password written into the "userInfo" preferences. Only the same hashed form the app already sends at login should be stored, and automatic login on the welcome screen must keep working.

Right now LoginActivity and UserAddActivity write the trimmed text from the password field, and ChangePasswordActivity the untrimmed text, straight into the "password" preference. WelcomeActivity.login() then reads it back and runs it through Md5Util.getMd5 before posting it to /app/login.json. So the hash is computed late, at auto-login, and the stored value is the raw password. ChangePasswordActivity already sets Cookie.StoreMember's password to getMd5(...) but still saves the raw text to preferences, so the two disagree.

I'll hash once, at the point of saving, in all three writers using their getMd5. WelcomeActivity then sends the stored value as it is and no longer imports Md5Util. If it kept hashing, the value would be hashed twice. Tests should check that the saved preference equals the known digest after login, and after a password change that StoreMember and the preference both hold the same uppercase digest. They should also check that WelcomeActivity can still log in from that stored value.